Cancelling an item on the active downloads screen no longer works against the infrastructure downloader's reworked API. Looking up a download record is now a Kotlin suspend call instead of an Rx stream. Records carry an enum type instead of the "flex_video" string. The downloads event tracker is no longer the class this screen used to build from core eventing. The screen still has to cancel the download and, for a flex video record that has a request, report the cancelled item id to analytics. It should do this without blocking the caller and without moving the screen off Java and RxJava.

In `ActiveDownloadsPresenter`, the cancel path first calls `mInteractor.cancelDownload(courseId, itemId)`. It then subscribes to `mFlexDownloader.getVideoDownloadRecord(courseId, itemId)` as an Rx source and reads the coredownloader `DownloadRecord`. If the type string equals "flex_video" and the record has a request, it turns the metadata into a `FlexVideoDownloadRequest` with `FlexVideoDownloadRequest.deserialize` and calls `mEventTracker.trackActiveDownloadsCancelItemSelected` with the request's item id. The downloader's lookup is now a suspend function that returns the infrastructure downloader's own record type, and that record's type is a `DownloadType` enum. None of these calls line up with the downloader any more.

I want the presenter to stay Java and keep its Rx `Consumer` shape, so I bridge the suspend call with `rxSingle` from kotlinx-coroutines-rx2 on `Dispatchers.getIO()`. Inside it I call the Java-facing form of `getVideoDownloadRecord`, passing the continuation and null for the extra third parameter. What that parameter means is unclear to me, so its handling on the downloader side still needs a look. I rejected `runBlocking`, because it would stall the caller on a lookup. I also rejected rewriting the presenter in Kotlin, which is too much for this fix. The interactor uses the same approach, adapting the downloader's Flow with `asObservable`. The `Consumer` gets the infrastructure record type fully qualified, because the coredownloader `DownloadRecord` import is still used elsewhere in this file. The type check becomes `DownloadType.FLEX_VIDEO == downloadRecord.getType()`, and the metadata is parsed with `new Gson().fromJson(..., FlexVideoDownloadRequest.class)`. Whether Gson gets the same fields that `deserialize` read depends on how the metadata was written, and I still need to check that.

There are a few edge cases. A record that is not a flex video, or one with a null request, must still produce no event. `rxSingle` cannot emit null, and the subscription has only a success consumer. So if the lookup can come back empty or fail, perhaps because the record is already gone after the cancel, that would surface as an undelivered Rx error. That case needs checking. The consumer now runs on an IO thread, which should be harmless for a tracking call.

Beyond the presenter, the tracker type changes. The default constructor builds the module's own implementation around `EventTrackerImpl.getInstance()` instead of the core eventing class. The interactor also needs to convert the downloader's Flow and record lists into this screen's records for progress and terminated monitoring.

A test should mock the flex downloader's suspend lookup. It should check that a flex video record with request metadata containing an item id leads to exactly one `trackActiveDownloadsCancelItemSelected` call with that id. It should also check that a non-flex record, or a flex video record without a request, produces no tracking call. Finally, `cancelDownload` on the interactor must be called regardless of what the lookup returns.